CardDamagedFragment_MembersInjector and the other generated members injectors implement an unclear interface, b_2, and take presenter providers of an unclear type, h_2. They should implement Dagger's MembersInjector and accept Dagger Provider instances instead. That way the components that build these fragments and activities can wire them with the standard Dagger types.

Today CardDamagedFragment_MembersInjector implements Kc.b_2<CardDamagedFragment>. It stores a Wc.h_2<CardDamagedPresenter> in cardDamagedPresenterProvider, and its constructor and static create factory both take that h_2 type. Nothing in these names says what the types mean. Callers that hold a dagger.internal.Provider, or that expect a dagger.MembersInjector back from create, cannot use this class without adapting. I could wrap the providers at each call site, but that spreads glue around. Switching the injector's own types to MembersInjector and Provider is cleaner and matches the sibling injectors for WealthActivity, SearchActivity, CallLaterFragment and the rest, which need the same swap.

Only the imports, the implemented interface, the field type and the parameter and return types of the constructor and create change. The field name and the construction logic stay as they are. The injection body further down still needs a look to confirm it calls the provider through a method the Dagger Provider exposes. Component code that calls create probably has to pass Provider instances now. A test should build the injector through create with a Provider of CardDamagedPresenter. It should inject a CardDamagedFragment and check that the presenter field holds the provided instance.